The reply-email sheet has several problems. During a send only the spinner appears, so the user can tap send again or keep editing while the send is in flight. The upload-state collector and the image-insert coroutine can outlive the view and touch it after it is destroyed, and a failing image encode can crash the screen. When connectors are preselected, the original sender's address is ignored. Once a recipient chip exists, the address input disappears and no more addresses can be typed. All of these need fixing so that replying is reliable and recipients can be edited.

Today a send shows the spinner directly by setting `loadingReplyEmail` visible, and the `sendResult` observer hides it the same way. `setLoading` already does more than that. It sets `uploading`, toggles the spinner and disables `sendImgReplyEmail` and the inputs, but its comment ties it only to detail loading. I will use `setLoading(true)` before sending and `setLoading(false)` in the result observer so a send locks the form the same way a detail load does. I will also update the comment. Because the send path now goes through the same `uploading` flag, the observer has to always clear it on both success and failure. It does, because it runs before `onSuccess`.

The `uiStateFlow` collector is launched in the fragment's `lifecycleScope`. That scope survives view destruction, so after the view goes away it can still call `uploadAdapter.submitList` and update the label through a dead binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. In the image-pick path, `encodeImageToBase64` can throw on a bad or unreadable URI. Wrapping it in `runCatching` and returning early avoids a crash on the IO dispatcher. The Main-thread insert still uses `lifecycleScope` and may land after `onDestroyView`. Going through `_binding` with safe calls turns that case into a no-op. I am keeping that launch on the fragment scope and only guarding the binding, since the work is short and harmless to drop.

For connector matching, `detailAddrs` is built only from `detail.toAddrs`. A reply goes back to the sender, so the `fromAddr` belongs in the set too. Joining `fromAddr` and `toAddrs` with a comma keeps the existing split on ',' and ';', the trim and lowercase, and the filter that drops empty entries. That covers the case where either field is blank.

The chip renderer hides `input` whenever `recipients` is non-empty, so after one chip the user cannot add another. Chips are inserted at `indexOfChild(input)`, so the input already sits after them. Leaving it always visible lets typing continue naturally. Tests should check four things. The send button stays disabled from a send tap until `sendResult` emits, on both outcomes. A failed image encode inserts nothing and does not crash. An email whose sender matches a connector selects that connector. The input remains visible with one or more chips.